The editor screen and several other screens call into two helper classes, e7.o_2 and e7.x_2, whose method names (u, T, v, d, k and so on) say nothing about what they do. Anyone reading the editor's lazy view-model setup, its binding getter or its background lists has to look up each helper to know whether it builds a lazy value, throws, checks for null or builds a list. I want these call sites to read plainly, with behaviour left exactly as it is, so the editor and the screens around it can be maintained without guessing.

Today the editor activity builds its viewModel with x_2.u(LazyThreadSafetyMode.NONE, factory). Its binding getter calls o_2.T("binding") and then throws null when binding is not yet set. It guards richEditor.client and the note entity with o_2.v before using them, and it builds both background lists, the thumbnails and the colours, with o_2.d over a Background array. The class imports kotlin.Lazy and LazyThreadSafetyMode, so the Kotlin runtime is already available. The names o_2 and x_2 are unclear, and each call has to be checked before the code can be trusted.

From how they are used, these helpers probably match plain Kotlin runtime calls: LazyKt.lazy for the lazy delegate, Intrinsics.throwUninitializedPropertyAccessException for the binding guard, Intrinsics.checkNotNull for the null guards, and CollectionsKt.arrayListOf for the background lists. I will call those directly. I will not keep o_2 and x_2 and give them better names, because that keeps an extra layer that only forwards to the runtime. The one helper with no runtime match turns an index into a month name, which the calendar header needs. That moves into a small named class, app.util.MonthNames, so the editor imports it in place of the e7 classes. Its call site in the editor is probably in another part of the file, and I still need to check that every x_2.k use in the editor is updated.

Behaviour has to stay the same. The lazy delegate keeps LazyThreadSafetyMode.NONE, so getViewModel() must still be called only from the main thread, and the comment saying so stays true. In the binding getter I keep the "throw null" after the new call so the compiler sees the method cannot fall through. I will reword the comment so it names Intrinsics.throwUninitializedPropertyAccessException and no longer names o_2.T. checkNotNull should throw a NullPointerException when client or entity is null, which is probably what o_2.v did, but I will confirm that. arrayListOf has to return a mutable ArrayList that keeps the array order, because buildThumbBackgrounds and buildColorBackgrounds return ArrayList. The thumbnail ids must also stay in the same order as the branches in applyBackground.

The same helpers are used in other places, and they need the same change so nothing still depends on e7. CalendarFragment, MainActivity and WidgetSizesFragment all build their view models with x_2.u and guard their bindings with o_2.T. The fragments check their inflater and view parameters with o_2.y, which becomes Intrinsics.checkNotNullParameter. MainActivity uses o_2.x on btnLocked, which becomes Intrinsics.checkNotNullExpressionValue. CalendarFragment builds its month header with x_2.k, which becomes MonthNames.name. There are probably other callers too, and a project-wide search for e7.o_2 and e7.x_2 should show whether the helpers can then be deleted.

A test should check four things. getViewModel() returns the same instance each time it is called. Calling getBinding before onCreate throws UninitializedPropertyAccessException that names "binding". buildThumbBackgrounds and buildColorBackgrounds return lists of the same length and order as before, with at most the entry equal to note.getBackground() marked. The month name for a given index is unchanged, so the calendar header reads the same as before.